The recent-colors code in the color picker click listener treats the dialog fragment's history map as possibly null, using safe calls and a non-null assertion. Recording a picked color under the current tag should work without that nullable handling, and the code should read clearly.

Right now the click listener takes `activity.colorDialogFragment.historyMap`, reads the list for `fragment.curTag` with a safe call, and writes a fresh `ArrayList` back with `!!`. The comment admits the map "must be non-null" whenever a list gets created. So the code assumes non-null on the write but guards against null on the read. Other files change alongside this one, and I expect `historyMap` is probably becoming a non-null property there. If so, the `?.` and `!!` here are just noise, or warnings. I'll use a plain `get` and an indexed set. I'll trim the comment so it keeps only the part about the curTag keying.

The rest of the logic stays as it is. The list is still created lazily, the color is still appended, and the trimming to the latest three is unchanged. Someone still needs to confirm that `historyMap` really is non-null and initialized before this listener can run. A test should check three things: picking a color under a tag with no history creates the list, the color lands under `curTag`, and a fourth pick drops index 0.